When a user empties their cart on another screen and comes back to the shop, the cart badge still shows the old count. It only refreshes when the server reports a positive number. An emptied cart should show zero on resume so the badge matches the real cart.

In onResume the activity calls getCartCount to pick up cart changes made elsewhere. When the response parses as a CartResult of type "success", it calls updateCart only if the count is greater than zero. So a server count of zero is dropped, and the badge keeps whatever nonzero value it last had. That guard is the cause. I'll relax it to count >= 0 so zero goes through, while a negative value, which would probably be bogus, is still ignored. The comment in onResume says only positive counts are applied, so I'll reword it to say an emptied cart is covered too.

The other thing to check is updateCart. I still need to check how it handles zero: whether it hides the badge or shows "0", and whether it does that cleanly. A test should pin down that a success response with count 0 updates the cart to zero, that a positive count still updates it, and that a non-success type leaves it alone.